The view-model owner that `AndroidUtils.unwrapLazy` hands back is typed as the unclear `k1_2` from `androidx.lifecycle`. That hides what it is from readers of `ViewModelFactoryLambda` and similar callers. It should be typed as the real `ViewModelStoreOwner`, so the code says what it means and the store lookup reads plainly.

Today `getFactory()` in `ViewModelFactoryLambda` resolves `this.owner` once through `AndroidUtils.unwrapLazy` and holds the result in a local of type `k1_2`. That type name tells a reader nothing. Elsewhere the store is fetched through a bare `d()` call on it, which is just as opaque. What the object actually is is a `ViewModelStoreOwner`, and that name should appear wherever it is held.

I am retyping the return and cast of `unwrapLazy` to `ViewModelStoreOwner`, not changing the local alone. A single local can't carry the new type while the helper still returns `k1_2`. Every use of `k1_2` therefore moves together: `CreationExtrasLambda`, the `factory()` casts and its doc comment in `ViewModelProviderLambda`, and `EnumNameUtils.getViewModelStore`, which switches to `getViewModelStore()`. The resolve-once-before-branching order in `getFactory()` stays as it is, and so do the numbered branches, which the comments say must stay identical. A test should confirm that the factory and the store resolve to the same instances as before.